The mining farm billboard view no longer builds. It still reads the subscribe notification channel through a property name that the notification channel info no longer exposes. It refers to the rate icon and rate text by view-binding names that the layout no longer generates. It calls the rate detail popup's update with parameter names the popup does not accept. The billboard should compile again and behave as before: it shows the combined push, live and cp bonus as "+N%", hides the bonus icon and text when the total is not positive, and toggles the rate detail popup when either is tapped.

The billboard works out three bonus parts. The push bonus counts only when the subscribe channel is enabled, the live bonus only when the mic is on, and the cp bonus only when the cp member has a non-empty id, with a null value counted as 0. It sums them into farmRate and writes "+$farmRate%" into a text view. It shows the icon and text only when farmRate > 0, and it wires both views to toggle FarmGameRateDetailPopup. The logic is fine. The breakage is in the names. The channel is now reached as subscribeChannel.id. The same rename shows up in LiveForegroundService, so I probably should follow it here rather than add a compatibility accessor back. The layout bindings for the rate views are now iconImage and descText instead of ivRate and tvAddRate. The popup's updateData probably takes micOnRate and pushRate now in place of liveRate and livePushRate; I still need to confirm that against the popup signature.

The fix is a straight rename at each use site, leaving all conditions alone. I have to be careful with the popup arguments. Since they are named, a mix-up would not fail to compile if both names exist and the types match, so I map them by meaning. liveAddRate is the mic-on bonus, so it goes to micOnRate. pushAddRate goes to pushRate. cpRate stays as it is. The anchor for showBelow must stay the icon view, now iconImage, in both click handlers. The comment above the listeners still names tvAddRate and ivRate. I can leave it or update it, but it should not mislead.

Other call sites of the old names, such as channelId or the popup's old parameter names, still need a look across the module. A test should pin down a few things. Push 5, live 10 and cp 3 should give "+18%". A disabled channel, mic off, or a cp member with an empty id should each drop that part. A total of 0 should hide both views. The popup should receive live as micOnRate and push as pushRate, and tapping either view should open it below iconImage, with a second tap closing it.